On TV, closing a filter dropdown (such as the Genres chip) loses the focus. Pressing Back while an option is focused moves the focus out to the rail instead of closing the list, and picking an option removes the focused button, so the focus falls elsewhere. Closing the dropdown by Back or by a choice should put the focus back on the chip that opened it, so D-pad users stay where they were.

Today FilterDropdownUi toggles `open` from the chip's TvButton. While the dropdown is open, a BackHandler clears `open`, and each option's click calls onSelect and clears `open`. Nothing restores the focus. When the option list leaves composition, the focused option disappears and the focus goes wherever the focus system chooses. Back is worse: according to the shell's behaviour, a Back key while the focus is inside the list is used to move the focus out to the rail, so the BackHandler probably never gets a chance to run.

I'll give the chip a FocusRequester and route both exits through one close lambda. It requests focus on the chip first and then sets `open` to false, so the focus moves while the option list still exists. To get Back before the shell does, I'll wrap the Column in onPreviewKeyEvent. It only acts when `open` is true and uses the app's KeyAction helper (the 5 argument is probably the key it matches). The BackHandler stays as a fallback and also calls close. A Robolectric test on a television configuration should open Genres, focus an option, press Back and check that the chip is focused. It should then reopen the list, pick News, and check that the chip is focused and reads "Genres: News".